In ScreenSlideFragment, the album tab's drag-and-drop callback is stored in a field named `folderAdapter`. It is not an adapter, and it sits next to a real `albumAdapter`, which makes code and tests confusing to read. The field should be renamed to match what it is, following the naming of the other touch callbacks, with no change in behaviour.

ScreenSlideFragment declares `studyTouchCallback` and `serverTouchCallback` for the other tabs. For albums it declares an `AlbumDragCallback` under the name `folderAdapter`. It builds that object in the FOLDER case, hands it to the `ItemTouchHelper`, and later sets its `adapter` to `albumAdapter` along with that adapter's `touchHelper`. As a result, a line like `folderAdapter.adapter = albumAdapter` reads as one adapter holding another. I'm renaming the field to `albumTouchCallback` to match its siblings. I'm keeping the type and the FOLDER case as they are so the change stays a pure rename.

The field is public, so other code uses it directly. HomeDialogsTest's reorder test passes it to `dragFirstOntoLast` and needs the new name. Other references to `folderAdapter` probably exist elsewhere, and I still need to search for them so nothing fails to compile. The test should keep asserting the same Album positions after the drag, which confirms the behaviour has not changed.